Group avatars in the group list load through a different image-loading entry point than the rest of the app's avatar views. All avatar and thumbnail loading should go through Picasso so loading, placeholders, error images and request tagging behave the same everywhere.

Today `GroupListAdapter` maps the first icon's thumbnail id to a local cache file with `AppUtils.getCachePath`. It loads that file through `ImageRequestBuilder.with(context)`, tags the request with the context, and shows `icon_default_group_160` as both the placeholder and the error image. `UserListAdapter` uses the same builder. Other adapters and views go through `ag` with single-letter methods whose meaning is unclear. The call shape already matches Picasso's fluent API, so the fix is to swap the entry point and import.

I'll call `Picasso.with(context)` directly rather than keep a second builder. The chain stays the same: load the `File`, tag with `context`, set placeholder and error, then `into` the avatar. Keeping `tag(context)` matters in case anything pauses or cancels requests by that tag; that still needs a look. The other loaders get the same treatment. In those, `a(int)` maps to placeholder, `b(...)` to error, and the final `a(view)` to `into`.

A test should confirm three things. The group default icon shows while loading. It also shows when the cache file is missing. A recycled row must not show a stale avatar.